Across the activities, views are still fetched as `(TextView) findViewById(...)` or `(DynamicImageView) findViewById(...)`, with an explicit cast on every call. The screens for patrol details, visitor and student access-control details, student in/out and adding a patrol are full of these. The casts add noise, and with a current SDK the IDE marks each one as redundant. These activities should fetch their views without the casts. Nothing a user sees should change: every field, image and click handler should behave exactly as it does today.

In `refreshView`, the patrol detail screen fetches its task name, patrol name, real name, time range, period and circulation `TextView`s, plus the `div_photo` `DynamicImageView`, each through an explicit cast on `findViewById`. The period line keeps only the date part by splitting each value on the first space. The photo view is sized to the screen width and given `mOnClickListener`. None of that behaviour is in question. The casts are simply dead weight, because the generic `findViewById` already infers its return type from the variable it is assigned to. They are leftovers from before that signature existed.

I am dropping the casts and keeping each variable's declared type, so the type is still stated once. The alternative would be `var` or calling straight on the result, but that hides the type or changes how the code reads. The same edit goes into the other activities that use the same pattern: `ACStudentDetail`, `ACVisitorDetailActivity`, `StudentInOrOutActivity` and `AddPatrolActivity`, including reassignments such as `tv = findViewById(R.id.tv_class)`. I am leaving inline forms like `((TextView) findViewById(R.id.tv_reason)).setText(...)` alone, because there the cast is still needed to pick the method. I still need to check that the project's compile SDK has the generic signature, or this will not compile.

One edge case matters. The generic form does not move the failure point: if a layout id ever pointed at the wrong view class, the ClassCastException would still happen at the assignment, just as before. Behaviour is therefore unchanged. A test only needs to confirm that each of these screens still inflates and fills its fields, and that the photo view keeps its sizing and click listener.